Submitting the business cooperation form breaks or garbles data when users enter Chinese text, spaces, ampersands, equals signs or other special characters in fields like city, phone, WeChat or the message content. Those values are pasted straight into the request query string. Every submitted field should reach the server exactly as the user typed it, whatever characters it contains.

Right now `getSaveBusinEsInfo` builds the saveBusinessInfo URL by concatenating the raw role, type, city, tel, wechat and content strings after their `bc.*` keys. A content value like "a&b=c" splits into a bogus extra parameter. Spaces and non-ASCII text make an invalid URL, or get encoded however the HTTP layer decides. The fix is to percent-encode each string value with `URLEncoder.encode` in UTF-8 before concatenating. I'd rather not switch to a POST with a params object, because that would change how the endpoint is called. Encoding keeps the GET request and the existing handler-state check untouched. `id` is an int, so it needs no encoding.

I'll put the encoding in a small static helper so the checked `UnsupportedEncodingException` is handled in one place. UTF-8 is always available, so falling back to the raw value is just a formality. A null argument today concatenates as the literal "null". To keep that behaviour and avoid an NPE from `URLEncoder`, the helper returns "null" for null. A test should cover Chinese text, spaces, '&', '=' and '+' in content, and null fields. The server side probably decodes as UTF-8, but that still needs a check.